The composable lambdas in the screen, nav and image packages return their "no value" result through an unclear alias, k2.p_2.a, rather than Kotlin's own unit value. That makes the code harder to read and ties it to a name nobody recognises. They should return the standard Kotlin unit value directly.

KycStatusContent.j forwards status, settings and onClick to HomeScreens.KycBanner in both switch branches, with index | 1 passed through M.d_2.V. Each branch then returns k2.p_2.a. That return value is probably the same singleton as kotlin.Unit's INSTANCE, but the name says nothing to a reader. I am not changing behaviour, only the spelling of the return: I'll import kotlin.Unit and return Unit.INSTANCE. I could wrap the old alias in a local helper instead, but that would keep the unclear name alive.

Many sibling classes need the same edit. BrandLabelLambda, BackButton, HomeSlideItem, ModelSelectAction, ConditionalAction, the painter restart lambdas and others all return k2.p_2.a. UpdateBanner and DropdownContent also keep a local typed k2.p_2 that should become Unit. Before dropping the alias I still need to check whether any callers compare the result by identity. A test should check that j returns Unit.INSTANCE and that KycBanner is still called once per invocation with the low bit set.